The detail-settings view model in the "my" screen area depends on project-specific helpers with unclear names (an `s_2.E()` call, a custom `StateMap`, a `DispatcherHolder`) instead of the standard coroutine and Compose state types. It also cannot be built by Hilt's constructor injection. It should use the standard types and be injectable, consistent with the sibling view models.

Today `DetailSettingViewModel` has a constructor that takes a `MemberRepository` but has no `@Inject`. Hilt probably cannot construct it the way the other `@HiltViewModel` classes are constructed. The constructor calls `s_2.E()` twice. Those calls appear to stand for two event flows, but the name is unclear and ties this UI class to an unrelated package. It also builds two `StateMap` objects on `DispatcherHolder.DEFAULT`, and a comment explains that this dispatcher matches `MyChildViewModel`. `MyChildViewModel`, `MyCustomerViewModel` and the shopping view model are moving to `MutableSharedFlow`, `SnapshotStateList`/`SnapshotStateMap` and `MutableState`, so this class should follow the same pattern.

I am annotating the constructor with `@Inject`. I am replacing each `s_2.E()` with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which means no replay, no extra buffer, and emitters suspend. I am replacing each `StateMap` with a plain `SnapshotStateMap`. That drops the dispatcher argument and the comment about it, because Compose snapshot state needs no dispatcher.

The results are still not kept in fields. I am keeping that as it is rather than inventing uses for them. Whether anything read `DispatcherHolder` or the old helper through this class still needs a look. A test should check that Hilt can create the view model with a `MemberRepository`.